The certificate manager's shared context and button bar are being replaced by a renamed context class and a menu bar with different method names. The CTL table still uses the old context type, its type constant, and the old button-bar refresh call, so it no longer builds against the reworked manager. It needs to work with the new pieces so that CTL selection and double-click behave as before.

Right now CtlTable keeps a ManagerContext field and returns ManagerContext.CTLS_TYPE from getType. After a selection it gets a ButtonBar from manager.getTable() and calls refresh on it, and on a single-row double click it calls manager.getActions(). The manager package now exposes AdminContext with the same CTLS_TYPE constant. manager.getTable() probably returns a CertificateMenuBar, since the CRL table already calls updateMenuStates on it, so this class stops compiling unless it follows. I'm keeping the change to type renames and the call swap, matching what CrlTable does. The field stays named manager to keep the change small.

Some things stay as they are. The double-click branch still calls manager.getActions() and does nothing with the result, unlike CrlTable, which calls showCrlDetails. I'm not changing that here. The CrlPopupMenu import and constructor take an AdminContext now, and any construction inside this class still needs a look to confirm it passes the new type. A test should check that getType still returns "ctls" and that a selection change ends in updateMenuStates on the menu bar.